The account manage screen no longer compiles. It imports the quickLogin extension and observes loginLiveData through a `.value` wrapper, and MineViewModel is being restructured so neither exists in that form. The fragment should keep working against the new view model: quick login still restarts into MainActivity.

Today AccountManageFragment imports the internal extension `MineViewModel.quickLogin` and subscribes with `viewModel.loginLiveData.value.observe(this)`. This means loginLiveData is currently a lazy or holder-style wrapper whose `.value` is the observable. MineViewModel is being reorganised. Quick login is moving into a `suspend () -> Unit` object built from the view model, userId, uuid and password. The view model's lazily created `L_2` fields are also going away. Both references in the fragment therefore break, and loginLiveData probably becomes a plain observable that the new login code signals directly.

I drop the now-dead import and observe loginLiveData directly. The behaviour on `true` stays as it is: finish all activities and start MainActivity. Whatever call site in this fragment triggered quickLogin still needs a look, so it can launch the new quick-login object instead. The repository accessor also changes to a `mineService` property, which matters for callers elsewhere. A test should check two things. A successful quick login must emit true, and a 405 response must emit false. In both cases the fragment must see the value and navigate only on true.